Several Robolectric tests that drive the SDK's asynchronous tasks, such as the Wi-Fi push notification fetch and the user update, each carry their own copy of the same wait loop for the task's listener. That copy also forces InterruptedException onto their helper signatures. The tests should wait for results in one shared, consistent way, so the waiting behaviour is defined once and the helpers stay simple.

Right now WifiPushWatcherTest.await() loops until the `completed` reference is set or ten seconds pass. Each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 20 ms. Because of Thread.sleep, both await() and fetch() must declare InterruptedException. UpdateUserTaskTest.update() has an identical loop on its own `result` reference. I could keep pasting this loop into each new task test, but any change to the timeout or to how the looper is driven would then have to be made in every copy.

I'll move the loop into a static await on AppTestSupport that takes a condition, and call it as `AppTestSupport.await(() -> completed.get() != null)`. Passing a lambda lets each test keep its own result holder. That helper probably needs to be written, or checked if it already exists. It should keep the ten-second ceiling and the looper idling, and it should handle interruption itself so callers can drop their throws clauses. The ShadowLooper imports then go away in both tests. As before, a timeout returns null from `completed.get()`, and the test's assertions report the failure. A test should pin down that a listener posted through the main looper is still observed, and that a task that never completes returns null after the bound instead of hanging.